When a card is temporarily blocked, retrying from the block card final screen always sends a temporary block request again, even when the user wanted to unblock the card. The retry should send the status the user actually requested, so that unblocking works after a failure. Also, after a successful unblock, the screen should not continue into the block-success flow.

The retry handler near the bottom of the fragment checks `connectionChecker.isConnected()`. If there is a connection, it always calls `viewModel.updateCardStatus(lastDigits, CardStatus.TEMP_BLOCK)`. So a retry of a failed unblock re-blocks an already blocked card instead of activating it. I'll derive the target status from `fragment.homeCard?.status`: if it is `TEMP_BLOCK`, send `ACTIVE`, otherwise send `TEMP_BLOCK`. This follows the same rule the screen probably uses for the first request. It keeps the existing signature and needs no new state. If `homeCard` is null, the condition is false and it falls back to `TEMP_BLOCK`, which matches today's behaviour.

In the success handling, the unblock branch shows the `bm_bank_cards_unblock_success` message. I'll add an early `return` after it so code that runs after the if/else does not also fire for an unblock. What that later code does still needs a look.

Tests should cover two cases. Retrying with a temporarily blocked `homeCard` should request `ACTIVE`. The unblock success path should not reach the post-branch code.